Several fragments call `DykUtil.getSDFreeSize()`, but the name reads as though it returns a size when it actually answers yes or no to "is there enough free space". The code also uses unclear local names and has redundant string concatenations. Callers should read clearly so later maintenance doesn't misread these checks. Behaviour must stay exactly the same.

In this fragment's `takePhoto()`, the code first checks `DykUtil.existSDCard()`. It then checks `!DykUtil.getSDFreeSize()` and shows `warn_sd_size_low` if that fails. The negation only makes sense because the method returns a boolean, and the "get…Size" name hides that. I'm changing every caller to `DykUtil.hasEnoughSDFreeSize()`. The project has to compile as a whole, so the rename in DykUtil itself and any callers I haven't touched still need a look.

Two local cleanups sit in the same fragment. The local `filess` becomes `file`. The trailing `+ ""` after `dateFormat.format(date)` goes, since `format` already returns a String. Neither changes behaviour. The sample-size thresholds based on `length` and the path passed to `ImageItem` stay as they are. The other fragments get the same treatment, so the naming matches across them. A test should confirm that the SD warning toasts and the `scanSize` choice for a given file length are unchanged.